The login check that gates rating, review voting and writing a review is named as if it were about pagination, and the profile's "guest" flag actually holds the logged-in state. The names should say what they mean, so callers stop misreading or inverting these checks. Behaviour should stay the same.

In this view model, rateBook (when fromUser), vote and writeReview all gate on canLoadMore(). writeReview calls showLoginRequired() when that check fails. The base method returns true only when the access token is non-blank and the current user id is positive, so it is really a login test. The name suggests paging and hides that. The same confusion reaches ProfileViewModel, where isGuest is set from canLoadMore() and so is true for a logged-in user. I am renaming the method in the base class rather than adding a second, well-named method alongside it. Two methods with the same body would drift apart, and the old name would keep misleading people.

Every caller has to follow the rename. That means the three call sites here, BookDetailPresenter's voteReview, onRateClick and rating handler, and the profile flag along with the avatar and header bindings that read it. Those bindings keep their visibility logic. Only the field and local names change. Tests should pin down that a blank token or a non-positive user id still takes the login-required path, and that a logged-in user still gets rating truncation and the vote-clearing behaviour.